Several screens (the contact settings screen, user settings, login and the user center view) look up layouts, view ids, colors, mipmaps, styles and strings through a helper named ResourceUtil2, while the rest of the code works with ResourceUtil. Two names for the same job confuse readers and split maintenance. These callers should all go through the single ResourceUtil helper, so there is one place to read and maintain, and each screen should behave exactly as it does today.

In UserContactSettingActivity the rich.ResourceUtil2 import resolves resources by name at runtime. initViews uses it for the transparent title bar color and the ids et_wx, et_qq, bt_save and icon_back. getLayoutResId uses it for activity_user_contact. The same pattern runs through UserSettingActivity, LoginActivity and UserCenterView, which also call getMipmapRes, getStyleRes and getString. My plan is a plain rename in every caller: swap the import to rich.ResourceUtil and keep each method name and argument as it is. The contexts passed stay the same, this in some places and AppContext.getApplication() in others. Renaming call sites is safer than keeping a thin alias, because an alias would leave the two names in place.

Before I rely on this, I still need to confirm that rich.ResourceUtil exposes every method these callers use (getId, getLayoutRes, getColorRes, getMipmapRes, getStyleRes, getString) with the same signatures and the same name-based lookup. If it does not, the build fails on any missing method or signature, and if the lookup differs, views come back null or layouts fail to inflate at runtime. I also need to search the project for any remaining references to ResourceUtil2 before deciding whether it can go. A useful check is to launch each affected screen and confirm it inflates and that its views, such as the back button and the save button, are found and respond. I would also open the logout dialog to exercise the style and layout lookups.